Several dialogs build their input-field fonts with a bare magic number for the style argument, e.g. new Font("Tahoma", 0, 14). Readers must know that 0 means plain. I want every such call to state the style by its named Font constant, with no visual change.

In PzDialogIzborProvizije, iznosProvizijeField and krajnjiDatum each get a Tahoma 14 font whose style argument is the literal 0. That is java.awt.Font.PLAIN, so the rendering is correct. But the bare number hides its meaning, and it is easy to confuse with the size argument next to it. The same pattern appears across the other provizija dialogs, PzDialogGrupnoSelektiranje, the konsignacija archive dialog and both Dodavanje classes. So I am sweeping them all together rather than fixing one file.

The replacement is the named constant, not a derived font such as deriveFont. That keeps each call a one-token edit and leaves family and size untouched. This file uses fully qualified java.awt.Font, so I write java.awt.Font.PLAIN and add no import. Since PLAIN equals 0, behaviour is identical, and a test would only need to confirm that the fields still report a plain Tahoma font at size 14.